The background task that approves or rejects a scheduled post gives its four inputs misleading or misspelled local names ("url", "accesStoken", "json"). This makes it hard to tell what callers must pass and in what order. The names should describe the actual values, and the request should not change.

Right now doInBackground reads params[0] through params[3] into url, userId, accesStoken and json. It then passes them in that order to PostRequest().post, after the "v2.0/PublishApprovals" endpoint built from host_url. The name url is wrong, since the endpoint is already built separately. json does not say what it holds, and accesStoken is misspelled. Going by how the approval flow works, the four values are probably the user id, the access token, the approved flag and the schedule post id. I still need to check the callers' argument order and PostRequest.post's parameter names before I commit to userId, accesstoken, isApproved and schedulePostId.

This is only a rename, the same kind of naming cleanup I'm doing elsewhere. I keep the params indices in the same order and pass them to post in the same positions, so the request is byte-for-byte the same. I considered reordering the params to match the new names, but that would silently break every caller. A test should confirm that a given input array still produces the same arguments to post, with the same endpoint.